LaunchSecondTask in the map package is written against opaque names such as rc.i_2, qc.a_2, rc.b_2.o and gc.m_2.a. Nobody can tell what it launches or returns. It should read as a plain Kotlin no-argument lambda that starts SecondLaunchBlock in the fragment's coroutine scope, so the code can be maintained.

Today LaunchSecondTask extends rc.i_2 and implements qc.a_2. Its single method b() passes the fragment, null, 0, a new SecondLaunchBlock, 3 and null to rc.b_2.o, then returns gc.m_2.a. It is unclear what those names mean. The call shape (scope, context, start, block, mask, marker) plus the Unit-like return suggest the class is a Function0 that calls launch with default arguments. I am rewriting it as Lambda<Unit> implementing Function0<Unit> with invoke() returning Unit.INSTANCE. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the mask 3 and the nulls stand for. LaunchFirstTask gets the identical treatment so the two stay symmetric.

Callers that invoked b() probably need to move to invoke(). That still needs a look. Behaviour should not change: every call starts one new SecondLaunchBlock in the fragment's scope with no extra context or start mode. A test should pin down that each invoke() launches exactly one block and returns Unit.